The homework list screens decide whether to enable load-more by comparing the first page against a hard-coded 20. That number has to match the page size the list model actually requests. If the two drift apart, paging silently breaks. The check should follow the real page size.

In HomeworkListActivity, load-more is wired up only when `items` is non-null and `items.size() >= 20`. StudentHomeworkListActivity has the same bare 20 in its `!isHistory && results.size() >= 20` check. Both numbers encode an assumption about how many rows the backend returns per page. If the request size changes, a full page could be treated as the last one, or an extra empty fetch could be triggered. I will expose the page size as `HomeworkListModel.PAGE_SIZE` and compare against it in both activities. The model probably already builds the paged request, so it is the natural owner of that constant.

The model itself probably needs to use `PAGE_SIZE` for its request too, and that is worth checking. The `>=` comparison, the null check and the `isHistory` guard stay as they are. The comments that mention 20 still describe the current value, but they should be kept in sync. A test should check two cases: a first page of exactly `PAGE_SIZE` items attaches the load listener, and a page of `PAGE_SIZE - 1` items does not.